Finishing a task in the game engine currently crashes with an IllegalStateException ("not joined yet"). The cost step after step 7 of task completion calls a placeholder that only throws. The task's resource cost and timing should be applied normally, so completion runs through to the end.

At step 7 of finishing a task, the code works out `cost` as `taskCosts[taskIndex][2]`, halved unless `fullCost` is set, and takes `time` from `taskCosts[taskIndex][1]`. It then calls `applyCost(8, 0, 0L, 0, ...)` with two rule rows, `{6, cost, time}` and `{8, cost, time}`. That `applyCost` has no body apart from throwing "not joined yet", so every task completion dies before `taskActor.setMoveModeTo` runs and before the actor reference is cleared. The real cost logic is in `applyCostRules`, which probably takes the same argument shape of three ints, a long and an int matrix. I still need to check that its signature and meaning match.

The fix is to point the call at `applyCostRules` and delete the throwing stub, so nothing else can call it by mistake. I would rather do that than fill in the stub, because that would only duplicate `applyCostRules`. A test should finish a task with `fullCost` both true and false. It should check that the cost is halved correctly for odd values, where integer division rounds down, that both rule rows are applied, and that the actor ends up moving to its last position.